The home screen observer no longer builds against the project's current types. It refers to a fragment type, an event wrapper, accessors, a toast helper and an adapter method that do not resolve, and the timer navigation it uses is never imported. The observer should compile again and keep its behaviour. Tapping a running, non-explore timer opens the timer screen without auto start and with its state restored. Errors show a short toast, or an empty one when there is no message. Successful home data fills the list. Loading changes nothing.

Right now the observer casts `t` to `EventWrapper<Resource<RunningTimerItem>>` and unwraps it with `a()`. It reads payloads through `.a`, calls `isExploreItem()` as a function and passes named arguments `isTimeToStart` and `setState` to `ToTimerDirections`. Errors go through `context.showToast`, and the list is handed to `adapter.submitItems`. None of these match the callback and model types the sibling observers now use. There, `Event` exposes `contentIfNotHandled`, resources carry `data` and `message`, and `isExploreItem` is a property. The fragment import `c0` and the adapter's package are unclear and don't resolve, and `NavigateToPomodoroTimer`, `ToTimerDirections` and `HomeItem` are not imported at all.

I'll align this file with the history and favorites observers. I'll import `Fragment` under the `c0` alias so the constructor signature stays the same, cast to the non-generic `Event`, and read `contentIfNotHandled` as `Resource<*>?`. The fix also takes `data as RunningTimerItem` and `data as List<HomeItem>`, and calls `submitList`. For errors I could use the shared `showMessage` extension. A direct `Toast.makeText(context.requireContext(), …, LENGTH_SHORT)` gives the same short toast, so either works. I'll go with the direct call here.

The directions now get positional arguments, `false, true`. I still need to check that the parameter order of `ToTimerDirections` really is start-flag first, then restore-state. Otherwise auto start and state restoration would silently swap. A consumed event comes back null and falls into the `null` branch, so redelivery does nothing. A null error message still yields an empty toast. Any other shape of `t`, or an adapter that isn't a `HomeAdapter`, still throws on the cast. The list casts are unchecked, so a wrongly typed payload would only fail later inside the adapter. Calling `requireContext()` on a detached fragment would throw, so this should only run while the fragment is attached. The home view model extension also needs its navigation imports sorted out, and the other observers have to move to the same types.

A test should cover five things. A success event for a non-explore item navigates once with start disabled and restore enabled. An explore item does not navigate. A second delivery of the same event does nothing. An error with a null message shows an empty toast. A list success ends up in the adapter through `submitList`.